The reply-parsing code in this Modbus command builder is hard to read and carries noise. Values are boxed and unboxed for no reason. A bit shift is written with a character literal instead of the number 12. Casts restate types the compiler already knows. Register lists go by the name `var`, which is a reserved type name in current Java. I want these spots cleaned up so the intent is obvious and the code raises no reserved-word warnings. Behaviour must not change: the same version strings, coil bits and device IDs should come out of each reply.

Several reply handlers in this builder go through needless steps. In the LOAD_PLC_STATUS__DVP_SCAN_TIME case, the device type code is cast to int, boxed with Integer.valueOf, and then unboxed again into an int. A later case does the same with commandPackage.getArgument(11). The DVP version string is built by shifting dvpMachineVer right by '\f', which needs a comment to explain that it means 12. The result is then boxed to Integer only to be passed to Integer.toHexString, which takes an int. None of these steps changes a value. They only make a reader stop and check.

The register-list cases, for the function-100 list reads and the coil and register reply parsing, name the list pulled from argument 32 `var`. Since Java 10 that is a reserved type name. It still compiles as a variable name, but it reads badly, tools warn about it, and it says nothing about what the list holds. The coil and register reply cases also cast var.get(j) to RegisterValue even though the list is already typed as ArrayList<RegisterValue>. The coil loop casts gotCoilData[j / 8] to short, but the array is already short[].

My plan is a pure tidy-up. I drop the boxing round-trips and cast straight to int. I write the shift as dvpMachineVer >> 12 and pass the int result directly. I rename every `var` to `registers` and remove the redundant RegisterValue and short casts. I also considered deeper changes, such as moving the loops that build ids and realDataTypes into RegisterUtils, the way one case already uses RegisterUtils.toMachineAddrs. That would widen the change into other files and mix behaviour risk into what should be a no-op, so I am leaving the structure as it is. The explanatory comments stay, but the shift comment now talks about 12 bits directly instead of about char 12.

The main edge case is the cast on getArgument(11). Casting the returned object straight to int relies on it holding an Integer. That is the same assumption the old Integer.valueOf((int) …) made, so a wrong argument type would fail the same way before and after. The shift keeps its arithmetic meaning, so the computed nibble is identical. In the coil path, the (regSize - 1) / 8 + 1 sizing and the j / 8, j % 8 bit lookup are untouched.

The rename has to be complete within each case. Every use of the list, including size(), get(j).machineAddr, get(j).id, get(j).realDataType and the toMachineAddrs call, must switch to `registers`, or the case will not compile. Each case declares its own list, so the rename is local and the cases do not depend on each other. Nothing outside this file needs to change, since no signatures or names visible to callers are touched.

Tests should pin down that outputs stay byte-for-byte the same. For the DVP branch, machine type 0x12 with version 0x3456 should still add "12.3" as argument 20. For the coil reply, coil 9 should come from bit 1 of the second byte, and the deviceIds array should match the registers' ids in order. For the register reply, realDataTypes and ids should be filled in list order. The outgoing function-100 frames should carry the same address bytes as before for a given register list.